Players can get the join reward again, or be wrongly treated as unrewarded, whenever their display name changes, for example through nicknames or prefix plugins. The "already rewarded" record should follow the player's actual account name so each player receives the one-time reward exactly once.

Right now the join handler builds its config path from p.getDisplayName() plus ".hatBekommen". It reads that boolean, writes false for permitted players who have no entry yet, and after sending the message it sets true, runs the command and saves. The display name is cosmetic and other plugins or nick commands can change it, so the same player can end up under a different key. A missing key reads as false, which means a changed display name looks like a brand-new player and the command fires again. Display names can also hold colour codes or characters that make odd YAML paths.

I am switching all three places, the read, the false write and the true write, to p.getName(). If I changed only some of them, the read and the write would use different keys and the reward would never be recorded as given. I considered keying by UUID, which would also survive account renames, but getName keeps the existing key format and is the smaller step. Entries already stored under display names will not be found after this, so players whose display name differed from their name may be rewarded once more. That is probably acceptable, but it is worth deciding on. Other places that read or write these keys, such as any reset command, still need a look. A test should check that changing a player's display name after the reward does not trigger it again.